Several rendering controls use names that describe something other than what the code does, and that makes the geometry and drawing paths hard to follow. In the panoramic image control, a helper called "aspect ratio" actually turns an arc length and a radius into an angle. The bitmap flag "isCache" seems to govern recycling. The onDraw parameters are named differently in each override of the same method. Names should match behaviour across these controls, and drawing, sizing and texture handling must not change.

In PanoramicImageControl the arc angle comes from computeAspectRatio(texWidth / texHeight * height, zWidth / 2.0f). The first argument is the arc length and the second is the cylinder radius. The helper returns their quotient, which is the angle in radians, and its own comment says so. Its parameters, aspectRatio and aspectRatio2, hide that. I'll rename it computeArcAngle(arcLength, radius) and leave the body alone.

The setImageBitmap flag isCache goes straight to texture.setBitmap. ImageWithLabelControl passes true for a bitmap it has just created, which suggests the flag lets the texture recycle the bitmap after upload. So needRecycle is the better name, though I still need to check SharedTexture's own parameter to confirm.

The onDraw overrides of the same signature use controlMatrix, parentModelMatrix, viewMatrix, level and parentAlpha for the same slots. The int is passed to getVisibilityTestResult as an eye index. I'll use view, headView, perspective/projectionMatrix and eye everywhere. In TabbedFragment I have to keep argument positions exactly: calcModelViewProjection takes the second, fourth and fifth parameters, and drawChildren takes all five in order. While I'm there, the bare 0 and 1 comparisons become VISIBILITY_INVISIBLE and Control.FOCUS_EVENTS_MODE_ALL. I need to confirm those constants hold 0 and 1. TextboxControl's testVisibility renders the text bitmap, so it becomes renderTextBitmap.

Java parameter names don't reach callers, so only the private method renames need their call sites updated. Inlining the division would also work, but a named helper records the geometry. A test should pin the angle, for example arc 3 on radius 1.5 giving 2, and check that the existing over-2π path still triggers. It should also confirm that visibility skipping and focus re-sending behave as before.